The player's seek bar formats the current time through a helper with an unclear name that lives inside the Google ads package, so the recorder's time display depends on ad-library internals. Time text should come from the editor's own formatting, consistent with the trim and range views.

Right now `onProgressChanged` turns the progress value into a string with `t_2.b` from an ads-internal package. It then sets the current-time hint to "00:000" when the string is at most 5 characters, or to the next shape when it is at most 8. The trim done listener and `VideoRangeSeekBarView` use the same helper, so I am moving all three onto one small formatter in the editor widget package. It prints mm:ss, or hh:mm:ss when hours are above zero. Those lengths, 5 and 8, match the existing branches, so the hint logic stays as it is. The int progress widens to the long parameter, so no cast is needed. Beyond 99 hours the string grows past 8 characters and would land in whatever the final branch does, which I should check.

In the touch-start path, the source check now reads the renamed `channel` field on the controller in place of `pageSource`. That rename has to land together with the other side, and I need to confirm every reader of the old name is updated. A test should pin the formatter: 0 ms gives "00:00", 59,999 ms gives "00:59", 3,600,000 ms gives "01:00:00", and sub-second values round down.